Reminders added to tasks in bulk do not behave like birthday reminders. They are stored without their computed local alarm values, and the parent task is not flagged as having reminders. When several task reminders are recomputed together, values from one row can leak into the next. Separately, a birthday reminder whose alarm for this year has passed moves to next year at the wrong time. It should land at the same offset it had this year. These problems lead to missed or mistimed alarms and wrong reminder indicators.

In the batch insert loop, only `BIRTHDAY_REMINDERS` rows go through `addLocalAlarmValuesToReminder(db, values)` before insertion, and only they get a follow-up on the parent record. A row in `TasksContract.Table.REMINDERS` is inserted as given, so its local alarm columns stay empty, and `task_has_reminders` on the matching task is never set. I plan to add `REMINDERS` to the same branch that computes alarm values. After the insert, I will update `tasks`, setting `task_has_reminders` to 1 where `task_id` matches. I'll build that filter with the existing `getSelectionString` helper, so it matches the style of the other selections. This mirrors the birthday path rather than adding a new mechanism.

In the loop that recalculates alarms from a cursor, one `ContentValues` instance is reused for every row. `addLocalAlarmValuesToReminder(values, dueMillis, dueAllDay, minutes, snoozedMinutes)` may not write every key on every call, so a key set for one reminder could be carried into the update for the next. Clearing `values` at the top of each iteration removes that risk cheaply.

In the birthday alarm calculation, the rollover only happens when `currentTime > cal.getTimeInMillis()`, `status == 0`, and `snoozedMinutes == 0`. It then adds one year and derives `alarmTime`. The `minutes` offset is probably already taken out of `cal` before this comparison, so the rolled-over time misses it. I still need to check what `cal` holds at that point to confirm that adding `minutes` back before adding the year is the right direction. A test should pin down three things: task reminders inserted in bulk get alarm values and set `task_has_reminders`, consecutive cursor rows don't share keys, and a passed birthday alarm moves to exactly one year later with its offset intact.